In this activity and its many siblings, the local that holds the NewsItem rows from getListData is named image_details. It holds news rows, not image details, so it misleads readers. It should have a name that says what it holds, and it should be the same across every list activity.

In onCreate, the activity builds an ArrayList<NewsItem> from getListData and stores it in image_details. It then hands that list to a new CustomListAdapter attached to the ListView lv1. The name is probably left over from copied boilerplate. It says nothing true about the contents, and the same misleading name recurs in the other list activities. I'm renaming it to listData, which matches the method that fills it. Something like newsItems would work too, but listData lines up with getListData and reads the same everywhere I apply it.

It is a pure rename of a local. Nothing else in this file should refer to image_details, but I still need to check that the click listener never reads it. In the siblings where the list is declared final, the final stays. The same rename goes into every sibling activity so the code stays uniform. There is no behaviour to test. A build that compiles is enough, and row order and tap positions do not change.